When a till session is reconciled, the counted money is moved out of the till and inbound to the store safe. However, the store safe's session tenders change only by the count differences, not by the amounts actually counted. The safe therefore understates what it holds, for example showing 900.00 instead of 1000.00 before a store close. The safe's media amount and media count should increase by the full counted amount for each tender.

Today CreateTillReconcileCountObjectsOp looks up the store safe's session tender for each counted tender through _tillHelper.getSessionTender. It then adds tenderCount.getDifferenceAmount() to the media amount and tenderCount.getDifferenceMediaCount() to the media count. The class doc describes the objects it creates: a reconcile transaction, inbound to the store safe, and outbound from the counted session. With that transfer, the safe receives everything that was counted, so adding only the over/short difference is the wrong quantity. It would make sense only if the counted cash already sat in the safe, and in this flow it does not. The fix is to add tenderCount.getAmount() and tenderCount.getMediaCount() instead. I keep NumberUtils.nonNull around both the existing and the counted amount, since either may be null. The media count is a plain int, so its sum needs no null guard. I also update the class doc and the inline examples, for instance 500.00 plus 147.50 counted gives 647.50.

The difference still belongs on the reconcile transaction as over/short, just not in the safe balance. The till accountability job test then changes: before store close the safe should hold 1000.00 rather than 900.00, because the till's 100.00 from its end count now arrives there. The test should pin that balance down, with 300.00 staying and the rest going to the bank.